In the app updater, the custom-color theme (theme 5) decides between the dark dialog style and the transparent one with a color check whose name says "light", although a true result selects the dark dialog. The updater also refers to R.style resources without importing the app's R class. Correct the naming so the branch reads truthfully, and make the resource references resolve.

Today, both places in AppUpdater that build the dialog for theme 5 call themeManager.isLightColor on MainActivity.mainColor. When that returns true, they use R.style.AppTheme_Dark_Dialog. In the second spot they also tint the progress bar and the text background with the main color. Other callers show the real meaning: ThemeSettingsFragment picks "#ffffff" text when the check is true, so the method actually answers "is this color dark". The helper is being renamed to isDarkColor across the project, with matching updates in SearchActivity and ThemeSettingsFragment, and AppUpdater has to follow or it will stop compiling. I am only swapping the call, not flipping the branches. Which dialog each color gets should stay the same, as long as the renamed method keeps the old logic, and that is worth confirming in the helper.

The file also uses R.style without importing com.DaldaNex.V.X.MiniSocial.R, so I am adding that import. A test should fix the outcome: a dark main color gives the dark dialog style, and a light one gives AppBaseTheme_Transparent, in both builders.